The max zoom level dialog has misleading names and noise that make it harder to follow. The reflection block that reaches into the NumberPicker's input text field uses variable names about a "selector wheel paint" and an "on click locator", which describe neither what it fetches nor what it does. The carousel offset call also carries a pointless cast. Clean these up without changing behaviour.

In EditMaxZoomLevelDialog the picker setup uses reflection to read NumberPicker's private "mInputText" field, then makes that EditText non-focusable and non-clickable and clears its input filters so the value can't be typed. The Field is stored as selectorWheelPaintField and the EditText as pickerOnClickEditTextLocator, names that don't match what either holds. A reader could easily assume paint or a click handler is involved. I'll rename them to inputTextField and inputText so they mirror the field name they come from. Separately, offsetChildrenVertical is passed the int literal 1 wrapped in an (int) cast, which does nothing, so I'll drop it.

This is purely a readability change: the field name string, the order of the setAccessible, get, setFocusable, setClickable and setFilters calls, and the NoSuchFieldException and IllegalAccessException handlers all stay exactly as they are. So a missing field is still only logged and the picker stays editable, as the surrounding comment says. No test should change. At most I'd do a quick manual check that the picker still scrolls and the input text still can't be typed into.